Several Robolectric job tests (the theater tests, the Go Now tests, the favourites tests and probably others) each keep their own private copies of the same helpers. These fake the user's location, pause and resume a screen as if the user left and came back, force a list to lay out its rows, and find a visible view by its text. The copies have already drifted apart in small ways, and every new test file has to paste them again. Keep one shared copy that all the job tests use, with no change to what any test checks or how it behaves.

Right now TheaterJobsTest ends with four private static helpers. returnTo calls Activity's performPause and then performResume through ReflectionHelpers, passing true and "resume". locateAt grants the fine and coarse location permissions to the application, turns on the GPS provider in the shadow LocationManager, and sets a last-known GPS Location with the given latitude and longitude. laidOut measures a view at exactly 1080 by 20000 and lays it out at those bounds. find walks the tree depth-first, skips any view that is not VISIBLE, and returns the first TextView whose trimmed text equals the string. GoNowJobsTest has the same returnTo and locateAt, with only a different javadoc wording. FavoritesJobsTest has its own find and laidOut, which is why it imports ViewGroup and TextView.

The underlying problem is duplication across test classes. AppDriver already exists as the shared harness: it provides texts, waitFor, next and nextIntent, and it already imports View, ViewGroup, Context and RuntimeEnvironment. So these four helpers belong there as public statics. I don't want a common base test class. The tests run under RobolectricTestRunner and already reach AppDriver through plain static calls, so inheritance would add nothing and would tie every test class to one parent. I'll also move the bodies over exactly as they are, including the 1080×20000 bounds, the visibility check, the trim, and the reflection signature for performResume. Any tweak there would quietly change what the existing assertions mean.

In this file I'll write the calls qualified, as AppDriver.laidOut, AppDriver.find, AppDriver.locateAt and AppDriver.returnTo, instead of adding more static imports. The file already imports texts statically, but qualifying the new calls makes it clear at each call site that the helper is shared and not local. The places to update are the chain tab check, the favourites-by-distance test, the showtime-date test, the rating categories, and the private names, card and clickTime helpers. clickTime keeps using texts from the existing static import and switches to AppDriver.find.

Once the local helpers are gone, several imports here become unused: Manifest, Location, LocationManager, ViewGroup, ReflectionHelpers and ClassParameter, plus assertNotNull, which the shown code no longer uses. Context, RuntimeEnvironment and shadowOf stay imported because other parts of the file may still use them, and I should check that before pruning. AppDriver, in turn, needs imports for Manifest, Location, LocationManager, ReflectionHelpers and ClassParameter. The same cleanup applies in GoNowJobsTest and FavoritesJobsTest, and probably in other job tests that carry their own copies.

There are edge cases to preserve. find returns null when nothing matches, and callers such as the waitFor lambda in FavoritesJobsTest depend on that null. laidOut returns the same view, typed generically, so code like "RecyclerView list = laidOut(...)" still compiles unchanged. locateAt has to run before openTheaters, because the location is probably read when the activity starts. The call order in favouritesFirstThenSellingTheatersByDistance already does that.

This is a pure refactor, so the tests are the specification. Every job test should pass exactly as it did before with the same assertions. In particular, the distance ordering of "Cinestelar San Miguel", "Cinestelar Miraflores", "Cine Andino Centro", the starred theater moving to the top and then leaving it after returnTo, and the "Código volcán" lookup on the fourth date chip should all still hold. If any of them breaks, the moved copy has diverged from the original.